The collected-story play path no longer lines up with the code it calls. The story play task now takes its start index and story in mutable holders plus a kind flag and holds a list of MusicData. The story repository is reached without an instance accessor. The album builder expects a category title. Playing a collected story must build again and must behave as before, including the ad-unlock route, so that users can start a saved story.

Today launchStoryPlay gets the chapter list through StoryRepository.instance.fetchChapterList, keyed by data.myCollect.storyId. It returns early if the entry has no storyEntity or the fetch gives null. For an ad-locked chapter it builds StoryPlayTask with a plain Int index and a bare StoryEntity. Otherwise it calls MusicPlayerManager.createAlbum with albumName. StoryPlayTask now takes a Ref.IntRef, a Ref.ObjectRef<StoryEntity>, the category, a MusicData play list and a trailing kind Int, so this call no longer matches. The story history loader is being moved to the same shape and passes kind 1.

I'll call StoryRepository directly and key the fetch by myCollect.id. I still need to check that this is the key the repository expects, because the wrong id would quietly produce a null list and nothing would play. I'll wrap startPosition and story in fresh refs at the call site rather than changing their local types, since the rest of the function uses them as plain values. I'll pass kind 0 for this collect path, assuming it sets this entry point apart from history. That needs confirming in StoryPlayTask.invoke. I'll rename the createAlbum argument to categoryTitle. A test should check that an ad-locked chapter opens the unlock dialog and that, once the ad is done, playback starts at the chosen chapter. An unlocked chapter should play the album from startPosition under the story's name.